In StickerView, the method onDeleteControl(x, y) returns whether a point falls on the sticker's delete control. Because of its name it reads like an event callback, which misleads anyone working on the touch handling. It should be named as the yes/no check it is, with no change in how stickers behave.

StickerView has a private helper, onDeleteControl, that takes the corner point from corners() and tests whether the touch lies within deleteRadius of it. It is used in two places in onTouchEvent. On ACTION_DOWN it sets deleting, gated by isFocusable(). On ACTION_UP it decides whether to remove the view from its parent and call listener.onDelete. In Android code, names that start with "on" usually mean callbacks such as onTouchEvent or onDelete, so this predicate reads as if it handles an event. I am renaming it to isOnDeleteControl, following the usual boolean-query naming. This is part of a broader pass that gives clearer names to locals and parameters across the project.

The method is private, so only these two call sites need updating. Nothing outside the class can reference it, though a project-wide search is still worth doing. The hit test, the deleting flag and the removal path all stay exactly as they are. A test should still check three things: a down-and-up pair inside deleteRadius removes the sticker, a touch outside both the control and the content rect returns false, and a release away from the control does not delete.